The download code still goes through the project's own coroutine wrappers (CoroutineDispatchers and CoroutineBuilders) for its background dispatcher and for launching jobs. We want it to use the standard kotlinx.coroutines API directly, so the code reads conventionally and no longer relies on those custom helpers.

Right now the upload extension on r_2 builds a ResumableDownload and a PlaybackStateController. It then suspends in withContext(CoroutineDispatchers.background) until downloadCoroutine finishes. I don't know from here what that dispatcher is actually backed by, so I still need to check that Dispatchers.IO is a sensible equivalent for this blocking download and persistence work. I plan to switch to Dispatchers.IO and drop the CoroutineDispatchers import. The suspension behaviour and the comment stay as they are.

The same migration also touches DownloadHelper and DownloadClickListener. There, CoroutineBuilders.launch(scope, block) becomes the launch extension called on the DispatcherScope, with the block passed by name. That only compiles if DispatcherScope is a CoroutineScope, which I need to confirm. Other callers of the old helpers probably exist too and need the same change. A test should check that upload still suspends until downloadCoroutine completes, and that status.job holds the launched job so cancel and retry keep working.